The preference store keeps one value, the saved signup questionnaire id, behind three methods whose names suggest something else: a user identifier, a device id and resetting user state. Callers read as if they handle devices or users, which makes the splash routing and skip flows hard to follow. The methods should be named for what they store.

In the PreferenceStore interface, setUserIdentifier, getDeviceId and resetUserState all work on the single "signup_questionnaire_id" key in SharedPreferenceStore. AskQuestionsPresenterImpl even needs a comment to say that the questionnaire id is kept "as the user identifier". SplashPresenterImpl reads getDeviceId into a variable called routeAfterLoginToken. A reader would easily take getDeviceId for a real device id, or think resetUserState clears a wider session.

I'm renaming all three to setSignupQuestionnaireId, getSignupQuestionnaireId and clearSignupQuestionnaireId. I'm leaving the stored key as it is, so ids already saved on devices keep working. Behaviour doesn't change. The Splash check for a non-null, non-empty value stays as it is. Every implementer and caller has to follow the rename: SharedPreferenceStore, AskQuestionsPresenterImpl, SplashPresenterImpl and SignUpQuestionsPresenterImpl, plus the Javadoc that lists the separate resets. Any mocks or fakes of PreferenceStore in tests probably need the rename too. A test should check that a set id comes back from the getter and is null after clearing, and that Splash routes to AskQuestions only when a non-empty id is present.